The codebase has many separate ArgumentNullException classes, one per internal package tree, and each file imports whichever copy happens to be nearby. The goal is for every caller, including this cipher2 file, to throw one shared ArgumentNullException. That keeps null-argument failures consistent and catchable in a single way.

This file in the cipher2 package imports ArgumentNullException from the shaded lib tree's Exceptions package. Its neighbouring Cryptography exception, CryptographicUnexpectedOperationException, still comes from that same shaded tree. Other files across the project pull ArgumentNullException from other trees: c.a.i.internal, c.a.pd.internal.imaging.internal, vendor, common, thirdparty and so on. Anything that catches one of those copies will miss the others. The shared type already lives at c.a.t.private_.ms.System.ArgumentNullException, so I repoint this import there and leave the Cryptography import alone. Consolidating every exception at once would widen the change too much.

Only the import line changes. The throw sites keep the same simple name, which works only if the shared class has constructors matching how this file calls it, for example a parameter-name string. I still need to check that. A caller that catches the old shaded type would no longer see these throws, so catch sites need a look. Once nothing references the old class it can probably go. A test should pass null to a guarded method here and assert that the shared type is thrown.